The driver tests for the TordeRel box can hang forever when a device handshake breaks, because opening a session waits until the handshake finishes. A broken handshake should make the test fail within a bounded time instead of stalling the whole test run.

In TordeRelBoxDriverTest, opening the driver blocks until its handshake completes. If the handshake never finishes, for example because the fake device stops answering or the status bytes in DEVICE_STATUS are no longer accepted, the test thread waits with no limit. The Robolectric run then stalls and never reports which test is broken. The test already collects callbacks in a BlockingQueue and imports TimeUnit, so individual polls are probably bounded. The open call itself is not.

I could put a timeout on each @Test annotation or wrap every open in a future with a deadline. A class-level JUnit Timeout rule covers every current and future test with one declaration, including the blocking open, and keeps the test bodies unchanged. Sixty seconds is generous enough not to trip on slow CI machines under Robolectric, yet short enough to turn a hang into a clear failure. One thing to check is that the rule's separate thread still plays well with Robolectric's looper and the @Before/@After setup. The only additions needed are the Rule and Timeout imports and the timeout rule field.